The parking payment result screens are under-tested. The month-card recharge success test only checks the month count and plate. The temporary-fee success test only checks the plate and the fragment type. Neither test says anything about the invoice button or the validity period. A regression that showed "apply invoice" for an order that doesn't qualify, or a blank validity line, would pass unnoticed. The success tests should also pin down the payment-success tip and what stays hidden when the server says no invoice is needed and gives no end period.

Today the month-card test stubs getRechargeOrderResult with status 1, a plate and monthCount 3, then opens the monthCardRechargeStatus route. It waits for CardRechargeSuccessFragment and asserts tv_card_number and tv_plate_number. The temp-fee test does the same with a price of 12 and checks tv_plate_number plus that TempCardRechargeSuccessFragment fills android.R.id.content. Nothing in either test looks at smb_apply_invoice or tv_validity_period, even though the success fragments probably decide whether to show them from the response.

I want each test to give the server an explicit invoiceFlag. I'll use 1, which as I understand it is not InvoiceFlag.NEED. That way the "no invoice" outcome comes from the stubbed data and doesn't depend on a missing field being parsed as some default. I still need to check the InvoiceFlag definition to confirm 1 isn't NEED. For the month card I'll leave out the end period, so the validity view should stay hidden. I'll put a short comment in the test saying this. The test name should also say what is now asserted.

For the checks I'll use Screens.visible against the decor view rather than reading getVisibility on the view directly. A view can be VISIBLE itself but sit inside a GONE parent, and that isn't what the user sees. The property-repair route test is moving to the same visible-from-root style, so the two stay consistent. For the tip I'll use Screens.seen with park_temp_payment_success_tip. The month-card screen appears to reuse the temp-payment string, and I should confirm that before relying on it. The visibility assertions are all assertFalse, so assertFalse has to be imported alongside assertTrue and assertEquals. View also needs importing if it isn't already.

One edge case: findViewById could return null if the layout simply lacks the view. The visibility helper then needs to treat null as not visible rather than throw, and I should check how it behaves. The tests should pin that a paid order with a non-NEED invoice flag never shows the invoice button on either screen. The month card should also show the success tip and no validity line when there's no end period.